The Android bridge code around Google Play handling uses names that say the wrong thing. In the method that opens the Play Store, the second argument is called `useWeb`, which reads like a yes/no switch, but it is really the browser address used when Play services are missing. A local `Status` is capitalised like a type, a return value is set to 0 only to be overwritten at once, and the product list passed to `queryInventoryAsyc` is named after an old SKU idea. Please make these names describe what they hold. Nothing that callers see or that the methods do should change.

`OpenGooglePayStore` takes two strings. The first is a market URI. The second is a web address, and when it is null or empty the method fills it with the Play Store details page for the app's package. If `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, the method starts the market intent and returns 0. Otherwise it points the same intent at the web address and, if something can resolve it, starts it and returns 1. The parameter holding that address is named `useWeb`, which sounds like a flag. That misleads anyone reading the null check or the `Uri.parse` call. I am renaming it `webUrl`. I am also merging the `int ret = 0;` declaration with the assignment on the next line, because that 0 is never read.

In `CheckGoogleServices` the local `Status` is capitalised like a class name, so it becomes `status`. In `queryInventoryAsyc`, `additionalSkuList` is a comma-style product string that goes directly into `getGoogleGoodsDetail`, and `products` describes it better. I am keeping the method name `queryInventoryAsyc` with its misspelling. It is an `@Override`, and it is probably called by name from the script side, so changing it would break the base class contract and any bridge lookups. Parameter and local names, by contrast, are not part of a Java method's signature. Callers passing arguments by position, or reaching the method through reflection or JNI by name and signature, are unaffected.

The same kind of cleanup runs through the other helpers in this pass: `instance` in AppActivity, `isFading`, `signInWithPermissions`, clearer channel names in the messaging service, and dead locals removed in the Firebase helper. None of that changes this file, but I will still check whether anything in the project refers to `useWeb` or `additionalSkuList` in comments or generated glue.

A test should confirm that behaviour is unchanged. With services available, the method still opens the market intent and returns 0. When the second argument is null or empty, the fallback page URL is still built from `m_activity.getPackageName()`. When services are unavailable and a handler exists, the method opens the web address and returns 1. The method should also still log the availability code. For `queryInventoryAsyc`, the same string should still reach `getGoogleGoodsDetail` and the callback should still fire under `callbackname`.